The store fragment no longer lines up with the rest of the store code. The store screen now uses a shared view binding for the store layout, plus the shared API client, preference store, adapter and account service. The fragment still refers to the older locations and field names and to one-letter helper calls whose meaning is unclear. Bring the fragment onto the same shared pieces the store screen uses. Both places that show the store should build against one layout description and behave the same way: loading items, showing credit, and showing the error, retry and empty states.

Right now the fragment imports StoreAdapter from an adapters package, ApiClient and PreferenceStore from core, and ProfileApi from service. It builds Retrofit through two helpers, h_2.b and f_2.a, and the intent of those calls is unclear from their names. It drives the loading spinners with f() and g() and logs the response through raw().f. It also builds its own StoreBinding with the arguments in the order root, loading view, credit loading view, support layout, and then the list and texts. Its onCreateView reads fields such as tvError, tvAgain, rvList and rlSupport.

StoreActivity has already moved to adapter.StoreAdapter, utils.ApiClient and utils.PreferenceStore, and service.AccountApi. It uses a shared databinding.StoreBinding whose fields are errorText, retryText, noItemText, recyclerView, creditText and supportLayout. It also calls start() on the loading view. The fragment has to follow, or the two will not agree on the binding and the fragment will probably fail to build. I'm keeping the fragment's own inflate-and-find code. Only the binding construction changes: supportLayout now comes second, followed by the two loading views, the list, and then the retry, credit, error and no-item texts. The text arguments already sit in that order, so only the support layout moves. A misplaced LoadingView or ViewGroup would be a type error, but the four TextViews would swap silently. I'll check their order against the binding's field order with care.

The shared binding types supportLayout as a ViewGroup. The store screen uses a LinearLayout there and the fragment uses a RelativeLayout. The fragment's rlSupport field stays a RelativeLayout, so I cast binding.supportLayout to RelativeLayout. That holds because the fragment passes in the RelativeLayout it found itself. The alternative is to widen rlSupport to ViewGroup. I'd then have to check every use of it that relies on RelativeLayout, so the cast is the smaller step.

For the network side, the lazy Retrofit setup keeps the same shape: build only if ApiClient.retrofit is still null. The build now goes through ApiClient.build with an HttpUrl parsed from the same base address, which means importing okhttp3.HttpUrl. The profile call becomes AccountApi.get on the same "/api/user/profile" path with the session token. I need to confirm that AccountApi.get still returns Call<JsonObject>, so the callback types stay unchanged. The response log should print raw().code(), which is what the unclear field most likely held. The spinner calls switch to start() and stop(). showError still swallows any exception from stop() so that the error and retry views always appear, and its doc comment should name stop().

The edge cases stay as they are. The cached-credit check still treats the empty string, the text "null" and a real null as missing. A failed profile request still shows the credit row with the unknown string rather than hiding it. The fields still have to be assigned before loadItems runs, because it touches them straight away. The wrong-root cast in onCreateView keeps its ClassCastException behaviour.

A fragment test along the lines of the activity tests should pin this down. With a backend serving items, the list fills and the credit text appears. An empty data array shows only the no-item text. A server error shows the error and retry texts, and tapping retry loads the items. A failed profile request shows the unknown credit text. I'd also check that each binding field resolves to the view it should, so that a swapped TextView argument shows up as a wrong-view failure.